The bridge methods for the buy-book flow, createBuyTask and createBuyResult, declare and cast their results as the unresolved type unnamed.Unit. Callers and the rest of the project expect Kotlin's real Unit type. These signatures need to use kotlin.Unit so the bridges line up with Kotlin code and compile against the actual type.

Right now MyBookBridge.createBuyTask and createBuyResult both return unnamed.Unit. Each passes the BuyBookView, plus the two strings for createBuyTask, to NativeInvoker.invokeRaw under a fixed id and casts the result. unnamed.Unit is not the Kotlin unit type. The callers are presumably Kotlin lambdas in BuyBookView, so the declared type and the cast probably do not match what the invoker hands back. That would fail at the cast, or fail to type-check wherever these are used as Kotlin functions returning Unit.

The same placeholder appears in the other bridge classes, and there unnamed.Continuation also becomes kotlin.coroutines.Continuation. This file only needs the two Unit returns fixed, and the call ids and argument order stay as they are. I'm swapping in the real type and leaving the other unnamed types alone, since those may stand for real project classes. A test should check that both methods return kotlin.Unit.INSTANCE from the invoker without a ClassCastException.